The set-wallpaper bottom sheet's click ids and listener callbacks have names that don't match what they do. BOTH sets the home screen, OTHER sets the lock screen, HOME sets both screens and LOCK downloads. A code comment has to spell out the mapping. Rename them so each name says what the row does, which makes future edits less error-prone.

Today NavigationActionIds maps BOTH, OTHER, HOME and LOCK onto sheetTitleText, sheetSubtitleText, sheetOptionsText and cancelText. WpBottomSheetDialog dispatches these to onBothSelected, onOtherSelected, onHomeSelected and onLockSelected. DetailFragment then does home screen (or a live wallpaper), lock screen, both screens and download, in that order. The comment listing "BOTH -> home screen ..." exists only because the names lie. I'll rename them to HOME_SCREEN, LOCK_SCREEN, BOTH_SCREENS and DOWNLOAD, and drop the mapping line from the comment.

The view ids and behaviour stay the same. Only names move. Changing the handlers to match the old names would instead reshuffle which row does what, and that is not wanted. The listener interface gets the matching names: onHomeScreenSelected keeps the isLiveWallpaper argument, plus onLockScreenSelected, onBothScreensSelected and onDownloadSelected. The implementation in DetailFragment must be updated alongside it, and any other implementers or callers of the old names probably need a search. A test should check that each row's click still triggers the same wallpaper action as before, including the live-wallpaper branch.